The horizontal tab strip tells its scroll listener a wrong maximum. Whatever is listening (the Home screen, for example) gets a value tied to the strip's own width rather than how far the tabs can actually scroll. Anything that depends on knowing when the strip is at its end, such as showing or hiding the scroll arrows, then misbehaves. The listener should receive the true scroll range: the tab content's width minus the strip's visible width.

In HScrollWithArrow, the callback passes getScrollX() as the position and getMaxScrollAmount() as the maximum. As I understand HorizontalScrollView, getMaxScrollAmount() is the largest step an arrow-key or page scroll may take, a fraction of the view's own width. It has nothing to do with how wide the child is, so the listener compares the position against the wrong number. The same method already has a maxScroll value in scope. That is probably the real range, the child's width less the visible width, so I pass that instead of the framework call. I'll keep the position argument as it is. Computing the range again at the call site would only duplicate what is already there. I should check whether any Home implementation adjusted for the old value, since it now receives a larger, correct number.

The test should pin down that the reported maximum equals the content width minus the strip width. I'll put a child View with a minimum width of 1000 inside the strip and register an anonymous Home whose onHScrollChanged records each max. Then I lay the strip out with the existing show helper and draw it onto a bitmap-backed Canvas, since the callback probably fires during drawing. The test asserts that the last recorded max is 1000 minus strip.getWidth(). Using the last value avoids depending on how many times the callback runs.